In the category tab screen, two things sometimes fail. A back press should first go to the visible tab, for example to close that tab's search, but sometimes it does not reach it. Leaving a tab should end its active search, but sometimes the filter is still on when the user returns. Both should act on the tab fragment the user actually sees, so that back navigation and search state stay consistent.

Today onBackPressed and onTabUnselected look up mTabs.get(position).getFragment() and cast it to OnBackPressedListener or BaseListFragment. That instance may not be the fragment that is attached and displayed. This probably happens after the fragment manager restores or recreates child fragments, for example on configuration change or process restore. The object held in mTabs then has no view and no search state, so onBackPressed on it does nothing useful, and stopSearch clears a search on a fragment nobody sees. The class already has getCategoryFlatView(Class), which appears to find the attached child fragment of a given class. I can reuse it by passing the class of the mTabs entry. I'd rather do that than rebuild mTabs on restore, which would touch more of the lifecycle.

I'm adding a small private helper that takes the position, gets the mTabs fragment and its class, and asks getCategoryFlatView for the shown instance. It falls back to the mTabs instance when nothing is attached, so behaviour never gets worse than now. One edge case: this relies on each tab having a distinct fragment class. If two tabs share a class, the lookup could return the wrong one, and I still need to check how getCategoryFlatView resolves that. A test should recreate the fragment, then check that a back press closes the visible tab's search and that switching tabs stops the search on the displayed instance.